Two editor bugs need fixing. When a pasted or duplicated subtree holds several widgets whose ids share a base, such as "a1" and "a2", the copies can end up with the same fresh id. Every widget in the copy should get an id that is unique both in the document and within the copy. Separately, a live drag dropped on a target that refuses it shows "That widget does not fit there" but can leave the tree partly moved. It should return to how it was when the drag began.

Today `reId` walks the copied subtree. For any id already present under `document.root()`, it trims the trailing digits and asks `EditorRules.uniqueId` for a fresh one. `uniqueId` only looks under the document root. The copy is not in the document yet, so an id just given to one node in the copy is invisible when its sibling is renamed. "a1" and "a2" both reduce to "a", and both then get the first free "a" number in the document. I'll give `uniqueId` a varargs list of extra roots to check. `reId` will carry the top of the copy down the recursion and pass it along. The duplicate path calls `reId(copy, copy)`, and the paste path calls `reId(node, node)`. Existing two-argument callers keep working with no changes. The alternative is to insert the copy first and rename afterwards, but the duplicate comment relies on renaming before the copy joins the tree, so I keep that order. Something still needs a look: when several top-level nodes are pasted, can they clash with each other, or are earlier ones already in the document by the time later ones are renamed?

For the drop, `applyDrop` returns early when `dropBlocked` is true. A live drag has probably already shifted nodes by then. When a grab-time `before` state exists, I restore it before showing the message. A null `before` keeps today's behaviour.

The test should paste a1…a3 and friends into "box", select the parent, duplicate it, and assert that the ids inside the duplicate are all distinct.